The debug screen's save handler in PlayerDebugMsViewModel no longer fits how ModuleActionManager exposes the chat force-reconnect action and the planner refresh action. Saving the debug settings should still make chat force a reconnect and planner refresh, as before.

In the save handler, after the PLANNER property option is stored, the view model reads ModuleActionManager.actionChatForceReconnect and ModuleActionManager.plannerRefreshAction as properties. It passes each one to buildActionGeneric on the CHAT or PLANNER module from ModuleManager. ModuleActionManager is changing in another file so that these two actions are reached through getter functions, getActionChatForceReconnect() and getPlannerRefreshAction(). That is probably because it is now a Java-style class where Kotlin property syntax no longer resolves for these members. So the call sites here have to switch to explicit calls.

Nothing else in the handler needs to change. The null checks on getModule stay, as do the error log when no chat module is found and the planner dispatch path. A test should check that saving hands the chat reconnect action and the planner refresh action to their modules, and that a missing CHAT module only logs an error and does not crash. Other callers of these two members probably need the same update, which still needs a look.